On the post detail screen, the like (heart) control can be tapped repeatedly when the user is not logged in, so one tap can fire several times. Every tap should be guarded the same way, logged in or not, so that rapid tapping never triggers duplicate actions.

Both heart listeners, the one on ll_heart and the one on iv_heart, call v.ll_heart.setClickable(false) only inside the branch where AppInfo.LOGIN_INFO holds an "id". In that branch they send either ru.deletePraiseRequest or the add-praise request, and the callback probably turns clickability back on. When the user is logged out, the control stays clickable. That path probably sends the user to log in, so quick repeated taps can run it more than once. I'll move the setClickable(false) call to the top of each onClick, ahead of the login check, so the guard covers both paths.

The catch is that the logged-out path no longer goes through the praise callback. Something else has to re-enable ll_heart, perhaps when the user comes back to the screen, and I still need to check where that happens. Otherwise the heart stays dead after a login round trip. Note that the iv_heart handler disables ll_heart, not iv_heart. A test should confirm that a second tap while logged out does nothing, and that the heart works again once the user returns.